The accessor names in SettingsStore say "config file", but the value they read and write is the data folder (the "dataFolder" property). Callers in the control panel and elsewhere read as if they change the settings file location. Names should match what is stored.

Today the control panel's folder field calls SettingsStore.setConfigFile with the chosen directory and then saves. It also seeds its text from getConfigFile. The store's own doc comment already says the value is the data folder, defaulting to the settings file's parent. The setter writes the "dataFolder" property. Only the method names are wrong. The file chooser is set to directories only, which confirms that a folder is meant. I rename the pair to getDataFolder and setDataFolder. I am not adding aliases, because keeping the old names would preserve the confusion.

No behaviour changes. The same property key is used, the same default applies, and saving still happens right after the setter. Every caller has to move with the rename: ControlPanel, DataDirectory.resolveDataFile and ControlPanelTest. I should probably search for any remaining uses too. The existing test should stay as it is in substance: typing a path into the row updates getDataFolder and persists it under "dataFolder".